Skinned colours across the views and spans are resolved through the static `SkinManager.getSkinResources()` accessor. We want every colour and resource-id lookup to go through the skin manager instance instead, so all callers use one consistent entry point. Current rendering should stay exactly as it is.

Today `SeparatedView` reads its red and green homepage colours once in the constructor. It also reads a gray colour for a pending item when it lays out partitions. Every one of these reads calls `SkinManager.getSkinResources().getColor(...)`. Many other classes do the same thing: several ReplacementSpans, `RingPercentView`, `SimpleTabLayout`, `TextTabItem`, `PasswordInputView` and `GubaUtils`. `ImgReplySpan` also uses `getId` on that object. I'm moving all of them to `SkinManager.getInstance().getColor(...)` and `getInstance().getId(...)`, so there is a single accessor to keep, not a static resources handle spread around the code.

This is a mechanical swap. The resource ids and the places in code where colours are resolved stay the same. Because `SeparatedView` still caches red and green at construction, a skin change after that still won't repaint them. That is outside this change. I still need to check that the instance methods return the same values the old resources object did, and that nothing else calls `getSkinResources`. A test should confirm that both paths give the same colour for a sample id under each skin.